When the main-scene interstitial popup shows in landscape, its call-to-action button starts shaking on an infinite animation. Nothing stops that animation when the popup is dismissed, so it keeps running against a view that is no longer on screen. It wastes work and keeps the view alive. The shake should stop as soon as the popup goes away, and dismissal should still notify the ad listener as before.

Right now, in MainSceneInterstitial, the landscape branch builds the shake animator with ClickTracker.TrackingTask.createShakeAnimator(button, 0.5f). It sets the repeat count to ObjectAnimator.INFINITE, starts it on API 14 and up, and then lets the local reference go. The popup's OnDismissListener only calls mAdListener.onAdDismiss(). An infinite ObjectAnimator keeps running until something cancels it, so it outlives the popup and keeps a reference to the button. The instance is shared across the process, so this can happen every time the popup is shown.

I'll keep the animator in a field and call cancel() on it in onDismiss, before the listener callback. I'll guard it with a null check, because below API 14, or when there is no button, the animator is never created. I prefer this to setting a finite repeat count, because the landscape design wants the shake to last as long as the popup does. Because the field may still hold an earlier animator, cancelling that one again is harmless. ExitSceneAd has the same problem with its more-games button and gets the same fix. A test should show landscape, dismiss, and check that the animator is no longer running.